Several test classes each wire up the stub agent's log by hand. They create a temp file, point the "mibsdk.stub.log" system property at it, read the file back, and then clear the property and delete the file in finally blocks. This boilerplate is copied across ContainerStartTest, AlarmTest, TraceTest and StatisticsTest, each with slightly different reading code. It buries the real assertions under try/finally nesting and invites mistakes like a missing cleanup or a different charset. I want one shared, reusable way for tests to capture and read the agent log, with setup and teardown handled for them.

Right now ContainerStartTest's startsAndClosesThroughTheFactory creates an "agent" ".log" temp file and sets mibsdk.stub.log to its path. The whole container loop is wrapped in an outer try. After the loop it reads the file with Files.readAllBytes into a String using the platform default charset, then clears the property and deletes the file in finally. TraceTest does the same through @Before/@After plus a static read(File) helper that decodes as UTF-8. AlarmTest reuses that helper. StatisticsTest inlines yet another copy. The only real need here is that every test gets a fresh log file and the property is always reset, and four copies of that plumbing is the problem.

The lifecycle is per test method, so a JUnit rule fits naturally. An AgentLog rule, exposed as a public final field with @Rule, can create the file and set the property before each test and undo both afterwards. It can also offer text() for reading. I prefer this to promoting TraceTest's @Before/@After into a base class because these test classes don't share a hierarchy, and a rule composes without forcing inheritance. It also lets StatisticsTest keep its other fields untouched. With the rule in place, the body of startsAndClosesThroughTheFactory drops one level of nesting. The inner try/finally that closes each container stays, and the final assertion becomes log.text().contains("class=Agent_ATLAS_TRACES").

Some edge cases need care. The rule must clear the property and delete the file even when the test fails. text() must read the current contents each time it is called, because TraceTest reads the log mid-test, before and after closing containers, and expects later reads to see new lines. For the charset I'll use UTF-8 consistently, matching TraceTest's helper; the ASCII assertions in ContainerStartTest don't depend on it. The File and Files imports can go from ContainerStartTest. StatisticsTest still imports Files, probably for other uses, so I'll check before removing it there.

No new behaviour is under test. The existing assertions just need to pass unchanged through log.text(). In particular, the Agent_ATLAS_TRACES entry must still appear after two container create/close cycles, which shows the rule's file is the one the stub agent writes to.